Form operation states are set and compared as bare integers 0, 1, 2 and 3 across the UI code, for example in AppInnerInterface where a newly opened form is put into state 0. Readers have to guess what each number means. The code should use named operation states, so the intent is clear and the values stay consistent everywhere.

In AppInnerInterface, after showNewForm returns, the form gets setOperationState(0), then the OID goes into the filter map and a LoadOpt is built. From the other call sites, 0 is the default or read state that Open and a cancelled edit also use, 1 is new, 2 is edit and 3 is delete. Nothing in this line says so, and the same literals appear in Form, SaveFormDataJob, OpenWorkitemJob and the view functions.

I am replacing the literal with OperationState.Default from common.def, next to FormType, and adding the import. I am keeping setOperationState's int parameter instead of switching to an enum. That would touch every IForm implementer and caller, and the named constants have to keep the same int values anyway. Behaviour should not change. A test can open a form through this path and check that getOperationState() returns the same value as before, and that IsNew, IsEdit and the check for the default state still report what they did.